The MediaMetadataRetriever provider relies on the unclear tt.e interface and the tt.j.f helper for its factory contract and its null check. It should use Dagger's own internal factory contract and its provides-method null check instead, matching the other generated factories that are being moved over.

Right now MediaMetadataRetrieverFactory implements tt.e<MediaMetadataRetriever>. Its static provideMediaMetadataRetriever calls AppModule.createMediaRetriever and passes the result through tt.j.f. The names tt.e and tt.j.f say nothing about what they are. They probably stand for the factory interface and a non-null check. Many sibling factories use the same pair: HandlerFactory, CalendarFactory, SessionProvider, EventBusFactory and others. They are all switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. Doing this file alone would leave the module half-converted. Doing it with the others keeps them consistent.

The fix is to replace the interface with Factory, route the return value through checkNotNullFromProvides, and add the two imports. The constructor, the module field and the get() delegation stay as they are. One thing still needs checking. If tt.j.f did anything beyond throwing on null, behaviour could shift. I should confirm it is only a null guard. I also need to check whether any caller expects a tt.e, since that type would no longer match. A test should pin two things: get() returns the module's retriever, and a null from createMediaRetriever throws a NullPointerException.